Several lists on AdConfigLoader have names that don't say what they hold. The interstitial rule list is called `nativeBeans`, another rule list is `getNativeBeans2`, the splash rules are `getSplashEcpmCondition`, and the id getters don't clearly match the ad type each list is for. That makes it easy to wire the wrong list into the display code. Each list and getter should be named for the ad type and kind of data it holds.

Right now `AdConfigLoader.nativeBeans` is what `AdDisplayManager` reads when `showInterstitial` decides what to do. The tests set it to lists like 1, 0, 0, 0 before showing an interstitial, so it is really an interstitial rule list, not native beans. It is filled by `loadPriorityIds`. `getNativeBeans2` and `getSplashEcpmCondition` return similar integer rule lists. `getInterstitials`, `getSlots` and `getBanners` return id lists whose names probably don't match the loaders that fill them. I will rename these in place to `interstitialRules` (loaded by `loadInterstitialRules`), `getSplashRules`, `getCardRules`, `getBannerIds`, `getInterstitialIds` and `getRewardIds`. I am not adding aliases next to the old names, because keeping both would leave the misleading names in use. `getSplashBeans`, `getNativeBeans` and `getPromotionBeans` already describe their contents, so they stay as they are.

Every caller has to follow the rename. That includes the reset and the rule setup in AdDisplayManagerTest, and probably other ad code that still needs a look. One catch is that the loader test hides every key as "", so all lists read the same entry and come back as 1, 0, 2, 5. That means the test can't detect a getter paired with the wrong loader. I need to check by hand that each renamed getter returns the field its loader writes. The test should still show that an empty config gives a null `getCardRules` and an empty `configJson`, and that every renamed list gets filled.